The items screen's composable lambda is hard to read. Every branch of ItemsScreenLambda.invoke returns a value spelled v_2.a instead of plain Kotlin Unit. The click handler for the playlist picker's add button is built from a class named just l. Neither name says what it is. Anyone reading or changing this screen has to look elsewhere to learn that these are the unit value and a "set this state to true" click. I want this file, and the other files that use these names, to say what they mean, with no change in behaviour.

Right now ItemsScreenLambda.invoke dispatches on kind. Kinds 0, 1 and the else branch call a composable with the captured arguments. Kinds 2 and 3 read changed and either emit content or call composer.Q(). All five branches finish by returning v_2.a. The class doc even says "Every kind returns v_2.a." Inside kind 2, when the remembered slot equals the empty sentinel g0.m_2.a, the code builds the icon button's onClick as l(clickState, 22) and stores it with composer.h0. The renamed class in package E shows that l just sets its MutableState to true and returns Unit. Its doc ties kind 22 to the playlist picker's add button.

The cause is naming only. I use the standard library's Unit directly instead of keeping an alias with an opaque name. The kotlin.Unit object is what Function2's Any? result already expects. Callers that compare against the unit value should behave the same, though it is worth checking that v_2.a really is that object and not some other sentinel. For the click class I choose SetTrueClick, which describes what invoke does, over something tied to the playlist button. It carries a kind argument, which suggests it may be shared by other call sites. The G7.v_2 import goes away, and E.l becomes E.SetTrueClick.

This spreads beyond this file. ScreenLambda also returns G7.v_2.a, and its g uses it as a local unit value, so those become Unit too. The class l in E gets renamed, and every other place that builds it needs updating. It is also a chance to rename related unclear types, such as the LazyListScope implementation h_2 and its companion helper n, along with their callers. I still need to search the project for leftover references to v_2, E.l and h_2 so nothing is left dangling.

No behaviour should change. A test should pin down that each kind of ItemsScreenLambda still returns Unit. It should also check that tapping the add button in kind 2 sets the captured state to true, and that the remembered click is created only when the slot holds the empty sentinel.